The timer service is supposed to watch the sync status, but today that hook does nothing. The app never records when sync last went offline, and it never purges old closed orders that the location's sync configuration says should be cleared locally. Local data therefore keeps growing. Once sync is idle, the purge should run on its own.

In TimerService, observeSynStatus is an empty body. The service starts with START_STICKY and calls it, but it subscribes to nothing. MPAppStatus already exposes the replicator's status as live data. I plan to observe that with observeForever, because a Service is not a LifecycleOwner. On each change I switch on the activity level. For OFFLINE, I store the current time under CBConstants.LAST_OFFLINE_AT through Prefs. For IDLE, I call PurgeManager.startPurge with the auto sync type and CouchbaseDBHelper.getSyncConfigurationDetails(). All other levels are ignored. I trigger on IDLE rather than on a timer tick so the purge doesn't run while pulls or pushes are still writing documents. The replicator live data may be null, which is why I use a safe call.

IDLE will fire repeatedly, so PurgeManager probably needs to be cheap or throttled. It probably uses LAST_PURGE_AT for that, but I still need to check. A forever observer should also be removed in onDestroy, and I need to look at that as well. The tests should pin down the following. After login and an idle sync, the old closed order and its checks, carts, payment and transaction detail are gone locally. LAST_PURGE_AT is set. The server still has the order. Only closed orders past the retention period are purged.